Several editor boards, the theme board among them, call the timeline controller by names it does not offer. Examples are removeVipEffects, checkVip, interceptVip, isVipLocked, registerVipListener and setActive. Their listeners also override onChanged or onRemove instead of onEvent. As a result those boards do not build. The interface should accept the names the boards already use and route them to its existing behaviour. Current implementations and callers of the present names must keep working unchanged.

Today TimelineController exposes addClip(EditorBoardManager), loadClips(Context, ResultCallback, VipType...), removeClips(VipType...), insertClip(VipType, Listener), setReady and isReady. Its Listener has one abstract method, onEvent. The boards were written against other names for these operations, so their calls and listener overrides have nothing to bind to. I could rename the interface methods, but that breaks every existing implementer and caller. Adding new abstract methods would force each implementation to grow duplicates. Default methods that forward to the existing ones fix the callers and leave implementers alone. This is the same approach I am taking with EditorPlayerControl and MiniProgressController. Each alias should pass its arguments through untouched and return the delegate's result. checkVip, interceptVip, isVipLocked and containsVip then mean exactly what loadClips and removeClips mean. setVipLocked and setActive both land on setReady, and I should check that setReady's meaning suits both callers.

For Listener, I make onEvent a default that calls onChanged and then onRemove, and give both of those empty defaults. A board overriding either name is then notified, and an implementer that overrides onEvent behaves as before. One catch is that Listener no longer has an abstract method, so any lambda or method reference passed as a Listener stops compiling. Those call sites still need a look. A board overriding both hooks gets both calls, in that order. Tests should pin that each alias reaches its delegate with the same arguments and return value, and that onEvent triggers onChanged then onRemove exactly once each.